The comparator that orders MapCylinderModel entries in CylinderUtil names its arguments obj1 and obj2. These names say nothing about which side is which in the ordering. I'd like clearer left/right parameter names so the descending sort by max METs, then steps, reads plainly, with no change in behaviour.

The anonymous Comparator passed to Collections.sort compares two MapCylinderModel values. A higher getMaxMets() sorts first. When those are equal, a higher getSteps() sorts first. Otherwise it returns 0, and the preceding comment relies on the sort keeping the existing order in that case. The generic obj1/obj2 names make the -1/1 branches harder to check, because it isn't obvious which argument ends up in front. Renaming them lhs and rhs ties each branch to the left and right operand and makes the descending direction easier to see.

I am only renaming the parameters and their uses inside compare. The conditions, the ternaries and the zero case stay exactly the same, so the merge order the comment relies on is preserved. Nothing outside the method refers to these names. A test that sorts models by METs, then steps, with ties kept in input order should still pass unchanged.